The cart's goods grid misbehaves when paging. Pulling up for more replaces the first page with the second instead of adding to it, so a 12-item cart shows only 2 items after loading more. A pull-to-refresh that fails leaves the old rows on screen even though the backing list has been emptied. Separately, the comma-separated id strings sent for checking and deleting items get a trailing comma. I want load-more to append, a failed load-more to lose no page, a failed refresh to show an empty grid, and clean id lists.

In ShopCarActivity, onNextImpl for the goods request takes code 1 with a non-empty page, clears goodList and then adds the page. So goodList and the grid only ever hold the latest page, and after loading page 2 the adapter count drops to 2. The refresh handler clears goodList and sets page back to 1 and count to 10, but never hands the emptied list to goodsAdapter. Item clicks index goodList by adapter position, so if the request then fails, the grid still shows rows that the list no longer holds. The fix is to append instead of clearing on a successful page, and to call goodsAdapter.setData(goodList) right after the clear in refresh, so a failed reload leaves an empty grid instead of stale rows. I keep the rule that a failure or an empty page leaves the list and dataCount unchanged.

The id-joining loops compare i against list.size(). The loop index never reaches that, so every id gets a trailing comma, and the branch meant for the last element never runs. Comparing against list.size() - 1 fixes the checked/unchecked split, the select-all join and the delete loop alike.

For tests, the existing paging test should now expect 12 items on page 2. I also make one cart row's product_id equal another row's id, probably so that the checkout path would show it if cart ids and product ids got mixed up. A new test starts at page 1 with 10 items, fails a load-more with the server down, and checks that a toast appears and page is still 1. I still need to check where page is incremented so that a failure really does not advance it. The test then retries for 12 items and finally fails a refresh, expecting the adapter count to be 0.